The action menu classes are imported from different packages across the live-view screens and related code. The sphericalPlayer is driven through methods with unclear names (a, b). Each screen should use one shared location for the quick-action menu classes, and the spherical player should be called through descriptive method names. That makes the fisheye rendering path readable and keeps the screens from drifting apart.

ActivityLiveView imports ActionMenu and ActionMenuItem from ui.popup.menu. The quad view pulls them from common.util.menu, and another class pulls ActionMenuItem from com.quickaction.widget. I am moving all of them to the single lib.quickaction.menu package so there is only one copy to maintain. In this file that means changing the two imports. The call sites probably stay the same, but I still need to check that the menu API they use matches in the consolidated package. In the fisheye path, SphericalVideoPlayer is driven through methods with unclear names. The layout code calls a(width, height) to resize it, and the SurfaceTextureListener calls a(surface, width, height, messageHandler) and b(). I am renaming these to setViewSize, startRendering and release, so whoever reads the listener can tell what happens when the texture becomes available and when it is destroyed.

The renames have to land in SphericalVideoPlayer itself, and every other caller needs the same update, including ActivityLiveViewQuad, which also uses the player. Behaviour should not change. onSurfaceTextureDestroyed still returns false after the release call, and the resize still runs only when fishEyeMode is set and sphericalPlayer is non-null. A test should pin down that opening fisheye live view starts rendering and that destroying the surface releases the player. It should also check that a layout resize reaches the player with the new width and height.